Two older batch-download screens do not work end to end. On the older product's lesson screen for a class whose units are already cached, choosing "select all" and confirming should download the lessons as older-product videos, but the lessons are not picked up as downloadable videos. The study-abroad module screen should likewise let a user choose the modules the course screen cached, queue their lessons, and finish them once started from the download manager. Both flows need to work and be covered by tests, because users of these products cannot take lessons offline otherwise.

IxleriaCoursNodeDownLoadActivity extends CourseNodeDownLoadBaseActivity, and the base screen asks the subclass through getNodeType what kind of node each IxleriaNode is. Today the override returns node.getCu_type() unchanged. For the older product a lesson is a unit with cu_type 0 that has its isVideo flag set, while the base screen decides what counts as a video by comparing against CourseNodeTypeEnum.VIDEO.value. Those two encodings probably differ, so a cached lesson is not treated as a video. Select-all then picks nothing the presenter can queue, and confirming produces no task.

The narrow fix is to translate in getNodeType. When cu_type is 0 and getIsVideo() is true, I return CourseNodeTypeEnum.VIDEO.value. Otherwise I return cu_type as before, so folders and other units keep the meaning they have now. I could change the base activity's notion of a video, or rewrite cu_type when nodes are cached. But the base class is shared with other products' screens. The stored cu_type is also what the presenter, which queues these cu_type 0 units, probably reads. Mapping at the single point where this product's vocabulary meets the base screen's keeps the change local. The isVideo check matters because a cu_type 0 node that is not a video should not become selectable as one.

The study-abroad module screen is a separate path. The `isGroupHead` helper compares spareId to "1" by exact string match, and today it declares the parameter non-null. A module or lesson with no spareId, called from Java, would probably fail the Kotlin null check before the comparison runs. Making the parameter nullable lets a null spareId simply count as not a group head, which matches what the exact-match comment already implies. I still need to confirm that this helper sits on the module screen's path and that no caller depends on the exception.

For the older-product lesson test, I seed the DAO the way the old class screen caches nodes. That is a unit, 900, with parent -1, and a lesson, 901, under it with cu_type 0, isVideo true, a knowledge id, a video id and a size, all under account 77 and service 78. A small helper builds these nodes and also sets cu_course_id to the service, since the class belongs to that unit of service. The test opens the screen with an IxleriaCourse extra and waits for the list to fill. It then clicks select-all and confirm, and waits for a task with knowledgeId 901 to reach COMPLETE. It also checks that the task's product type is IXLERIA, so the lesson goes through as an older-product download and not under some other product.

For the study-abroad test, I open the course through LearningTest so its modules are cached. I wait for "听力精讲" to appear, then start ChuGuoModuleDownLoadActivity with user_product_id 93301, select all and confirm. Confirming only queues the tasks, so the test then opens DownLoadManagerActivity. It switches to the running-queue tab, waits until the state control is shown, and clicks it to start everything. The test passes once node 4011 reports COMPLETE.

Both tests need downloadRoot prepared and a logged-in user. They should fix two things: the older screen must produce a completed task of the right product type from cached nodes alone, and the module screen must go from selection to a finished download through the manager. The imports for the new activities, model classes and helpers come along with the tests.